The analytics labels for the broadcast schedule list are mixed up. The past list is reported as the live list, and the current list is reported as the closed list. Past-schedule events should report "마감", and now-schedule events should report "생방송". That way analytics dashboards reflect what users actually viewed.

Right now AC_HOMESHOPPING_SCHEDULE_PAST_LIST holds "편성표 생방송 리스트" and AC_HOMESHOPPING_SCHEDULE_NOW_LIST holds "편성표 마감 리스트". A Javadoc above them admits the values are swapped relative to the names and that events are reported under the value text. So every caller sending the past-list event probably produces a "live" label, and the reverse holds for the now list. The fix is to give each constant the value its name implies and to drop the comment, which would be false afterwards. I'm not swapping the call sites, because that would keep a trap in the constant names.

I still need to check whether any call site already compensates by passing NOW where it means past. Such a caller would flip into a wrong label once the values are fixed. Historical reports will also show a break at this point in the data. FUTURE_LIST and the detail constants stay as they are. A test should assert that PAST_LIST contains "마감" and NOW_LIST contains "생방송".